The saver interface button message sends its x, y and z through a packed block position. That packing holds only a limited range per axis, so some coordinate values may not come back as they were sent. Every int the message holds should arrive unchanged on the server.

Right now the stream codec writes buttonID as an int. It then builds a BlockPos from x, y and z and writes it with writeBlockPos. On decode it reads the BlockPos and unpacks it into the three ints. The record's fields are plain ints, so any int can be built on the client. The packed long, though, only has a fixed number of bits per axis. Values outside that range would probably be truncated or wrapped, and the handler would act on a different position than the screen meant. Going through BlockPos also adds a needless step for data that is already three integers.

I'll write x, y and z each as its own int and read four ints back in the same order: buttonID, x, y, z. Java evaluates constructor arguments left to right, so the reads in the constructor call map correctly. The message grows from 12 to 16 bytes, which doesn't matter here. Both ends use this same codec, so nothing else depends on the wire format. A test should round-trip messages with negative and very large values on every axis and check that all four fields survive exactly.